The view models in the pricing and stock-out code get their coroutine scope through `Y_2.h(this)`. That name says nothing about what it returns, so anyone reading `ProductScopeViewModel` cannot tell which scope runs its state flows and its save job, or what cancels them. The scope in these places should be obtained through the standard, readable AndroidX lifecycle accessor instead. Behaviour must not change: same flows, same sharing policies, same initial values, same launches. This matters because the lifecycle tie of these coroutines should be obvious to whoever maintains these screens.

In `ProductScopeViewModel`, `Y_2.h(this)` appears three times. It is the scope passed to `FlowUtils.stateIn` for `scopeState`, the scope for `scopedState` (which combines `scopeState` with `priceState`), and the scope passed to `BuildersKt.launch` in `save` when it starts `PriceSaveTask`. From how it is used, it is almost certainly the view model's own scope, but the name is unclear. The only thing tying the call to androidx.lifecycle is the import of `androidx.lifecycle.Y_2`.

I plan to call `ViewModelKt.getViewModelScope(this)` at each of the three sites, import `ViewModelKt`, and remove the `Y_2` import. One option is a private helper or a cached field holding the scope. I won't do that. The accessor is already cheap and idempotent, and a helper would be one more indirection to decode. Calling the library accessor directly is what the other view models in this batch are moving to, and I want them to read the same way. The edit touches only the scope argument. Everything else stays as it is: the `ListCombiner` policies, the initial values `EmptyCertificates.EMPTY` and `0`, `EmptyCoroutineContext.INSTANCE`, and `CoroutineStart.DEFAULT`.

The same rename is needed in `PriceAdviceViewModel`, `StockOutSummaryViewModel`, `StockOutScanViewModel`, and the callback class that launches `CreateGroupTask`. The callback class also replaces `k5.k_2.a` with `Unit.INSTANCE`. Before removing anything, I should grep for any remaining `Y_2` references and confirm that `Y_2.h` really does return the view-model scope. If it is something else, this is not a pure rename. A test should check three things. `save` launches its task and calls `onSaved`. The state flows start at their stated initial values. Clearing the view model cancels the collectors and any save in flight.